When nothing has been watched yet, the home screen still draws a "Verder kijken" row that has no cards in it. That wastes space and looks broken. Home should show the continue-watching row only when there is something to resume. The catalogue keeps listing it as before.

Right now continueWatchingSection always builds its row. It reads the LayoutSpec from PlayerTheme.smallShape, wraps the resumes in rememberUpdatedState and lays out a keyed LazyRow of resume cards. With an empty list, what's left is a heading over nothing. According to its comment, HomeLazyColumnContent, the catalogue side, wants the row listed every time. Home only wants it when there is something to continue. I'm putting an early return in the composable itself when resumes is empty, placed before any state is remembered. That way each caller on home doesn't have to wrap the call in its own check. I still need to check whether the catalogue reaches this same function. If it does, the catalogue's always-listed entry has to be built somewhere else, or the catalogue will now lose its empty row too.

Returning before rememberUpdatedState and key is fine here. When the list fills up, the composition just gains the group. I'll also update the KDoc so it says the row draws nothing without resumes, and add a comment explaining why home and catalogue differ. For tests, a fresh start with no resumes should show no "Verder kijken" text on home. A start that has a saved resume should still show the row. The AppStartTest checks whose screens change because of this may need new expected texts.